The camera preview view crashes with a null pointer when its layout or surface callbacks run before a camera is open, for example under Robolectric tests or when the camera is unavailable. These callbacks should tolerate a missing camera or preview size rather than crashing the activity.

Right now the measuring code logs "mPreviewSize: WxH" without checking mPreviewSize, so it throws when no preview size has been picked yet. That likely happens whenever the view is measured before the camera gives its supported sizes. surfaceChanged already returns early when mHolder.getSurface() is null. Otherwise it goes on to reconfigure and start the preview through gCamera, which may still be null at that point. Under the test harness the holder now has a live Surface, so surfaceChanged runs past that first check with no camera open.

The smallest fix is to guard the debug log on mPreviewSize being non-null and to extend the early return to cover gCamera being null. I could make the camera open earlier instead, but the callbacks can fire in any order, so guarding them is more robust. A test should launch the activity with a live surface, emit surfaceChanged both before and after the camera exists, and check that nothing throws and that the preview starts once the camera is present.